The generated instruction classes for the floating-point conversions, fcvt_lu_d and its siblings such as fcvt_lu_s, fcvt_s_d and fcvt_lu_d2, name several locals and parameters with a bare "$". That covers the argument map in the create methods and the cast TempVars in syntax, image and action. The name tells a reader nothing and clashes with common Java style guidance, since "$" is meant for generated or synthetic names. It also makes the already dense action code harder to follow. I want these renamed to descriptive identifiers with no change to behaviour, encodings, assembly text or rounding-mode handling.

In fcvt_lu_d, both nested Info classes have a create method whose Map<String, IsaPrimitive> parameter is named "$". Each passes it to getArgument for "rd", "rs1" and "op_round_mod". The instance methods syntax, image and action each cast their TemporaryVariables parameter to TempVars and store the result in a local also called "$". That local is then passed to text, image and execute calls, and it is dereferenced for tmp_ui3. The code works, but "$" reads like noise, and in action it sits next to calls like Execution.float_rounding_mode.load(), which makes the save, set, convert, restore sequence harder to scan.

This is purely a naming problem. Java allows "$" in identifiers, but convention reserves it for compiler-generated names. Several other conversion classes use the same pattern, among them fcvt_lu_s, fcvt_s_d and fcvt_lu_d2, so I want one consistent choice across all of them rather than fixing a single file.

For the argument map I'll use "args", which says what it holds and is short enough to keep each getArgument line readable. For the cast temporaries I'll use "vars". "tempvars" is already taken by the parameter the local is cast from, and something like "tv" would be as opaque as "$". A longer name such as "tempVarsCast" would bloat the many call sites in action. I'm not touching the TempVars type or the tempvars parameter name, because those are part of the overridden signatures.

The edge cases are about keeping semantics identical. In fcvt_lu_d's action the order must stay exactly as it is: tmp_ui3 saves the global rounding mode, setSFRoundingMode(op_round_mod) runs, fcvt_l_d executes, the mode is restored, and then process_float_exception_flags runs. The restore has to stay before flag processing. The image format string for fcvt_lu_d must stay byte-for-byte the same: funct7 "1100001", "00011" in the rs2 slot, and opcode "1010011". The syntax must still print only rd and rs1. I also need to make sure no field or method elsewhere is already called "vars" or "args" in a way that would shadow or be shadowed. Locals and parameters are scoped to their methods, so probably not, but I'll check while editing.

The same rename goes into the sibling files. That includes fcvt_lu_s, with its NaN and sign-bit handling through temp_fps, and fcvt_s_d, which reads rs1 into temp_fpd before clearing rd. In those longer action bodies every occurrence must change, because a missed "$" would fail to compile rather than silently misbehave. The existing comments stay as they are, since they describe behaviour and not the variable.

For testing, nothing new is needed beyond confirming that nothing moved. Existing tests that assemble and disassemble fcvt.lu.d should produce the same text and the same 32-character image. A check that executing the instruction with a non-default op_round_mod leaves Execution.float_rounding_mode at its prior value afterwards would pin down the restore ordering. A clean compile of the whole package confirms no stray "$" references remain.